The sync queue list adapter gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. Elsewhere, results are set with magic numbers such as -1. These literals hide intent and drift from the platform's named values. They should use the framework's named constants so the code reads clearly and stays correct.

In SyncQueueListAdapter.getView, a new row is inflated by calling activity.getSystemService("layout_inflater") and casting the result to LayoutInflater. The string happens to match the platform service name today. But it is an unnamed literal that a reader has to recognise, and nothing links it to the framework's definition. The right fix is to refer to Context.LAYOUT_INFLATER_SERVICE. LayoutInflater.from(activity) would also work, but it changes the call shape. I only want to name the value, so I keep the inflate call and its null parent exactly as they are. The constant lives on Context, so this file probably needs an import for android.content.Context unless one already exists. I still need to check that.

The same cleanup applies in PosSettlementCallback, where setResult(-1) becomes Activity.RESULT_OK, along with an import of android.app.Activity. Behaviour should not change, because the values are the same. A test only needs to confirm that a sync queue row still inflates and binds its tvNotes, tvType and tvUploadState views.